The internet check in MenuAdapter is another copy of the same long mobile/Wi-Fi state test that is repeated across the app. The code appears in ScheduledCoursesFragments, ContentSessionAdapter and LoginActivity. Drawer already holds a private helper that does this same test. Each copy has drifted a little: one has odd spacing, another has a private state helper, and most have an "else if DISCONNECTED" branch that does nothing. I want every caller to share one definition of "network is up", so fixes happen in one place. The adapter's result must stay the same for every network state.

Right now MenuAdapter's check fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It returns true if either one is non-null and in the CONNECTED or CONNECTING state. Otherwise it falls into an else-if that tests for DISCONNECTED and returns false, then returns false again at the end. That branch makes no difference: every path that isn't "mobile or wifi up" gives false. So the whole method is really "isUp(mobile) || isUp(wifi)", where isUp means non-null and CONNECTED or CONNECTING.

Drawer already has exactly that predicate, but it is a private instance method. I'll make it public static and add a short doc comment, then have MenuAdapter call Drawer.isUp on each network type and OR the results. The NetworkInfo import in the adapter then goes unused and can be dropped, and I add an import for Drawer. I could write a separate utility class instead, but the helper already exists with the right meaning. Reusing it keeps the change small.

The other copies have to move too. ScheduledCoursesFragments can lose its Boolean flag. ContentSessionAdapter can lose its stateOf helper. LoginActivity can swap its four-clause condition for the two calls and keep its local variables. Edge cases to keep: a null NetworkInfo, meaning the device lacks that radio, must count as not up, and CONNECTING must still count as up. A test should mock ConnectivityManager and cover both null, one null with the other CONNECTING, both DISCONNECTED, and each of CONNECTED, CONNECTING, SUSPENDED and UNKNOWN.